When a LabelFade sits inside a parent that is itself fading or semi-transparent, the edge fade near maxY or minY ignores that transparency. The label suddenly jumps to its own edge opacity. It should stay consistent with the parent's alpha while it fades.

In draw, the code computes nParentAlpha from the label's y position. Within 10 units below maxY, or within 10 units above minY when minY is positive, it assigns the linear fade value straight to nParentAlpha. That throws away the incoming parentAlpha. So if a containing group is at 0.5 alpha and y is 995 with maxY at 1000, the label draws at 0.5 as if the parent were opaque. Just inside the fade zone, it can even become more opaque than its parent. The fix is to multiply parentAlpha by the fade in both branches. This matches how alpha composes down the actor tree. Outside the fade zones nParentAlpha probably already starts from parentAlpha, so the two paths line up.

The fade itself doesn't change. At maxY it gives 0, at maxY-10 it gives 1, and the minY branch is still guarded by minY>0. Past the bounds the fade can go negative. The multiplication only scales that, so I keep the existing behavior there. The comment above the maxY branch needs updating to say the fade scales parentAlpha. A test should draw with parentAlpha at 0.5 and y at 995, maxY 1000, and expect 0.25. It should do the same at minY 100 with y 105. With parentAlpha at 1, the fade values should stay as before.